Two lifecycle bugs affect the story list screen and the other list screens. The "application alive" flag never actually changes. Resuming an activity should mark the app alive, and destroying it should mark it dead, but the flag stays at whatever value it started with. Separately, when the news loading task is cancelled, the progress dialog stays on screen forever, which blocks the user. The flag needs to track the lifecycle, and the dialog needs to close on cancel as well as on success and error.

In onSMResumeActivity the code calls BPLConstraints.isApplicationAlive.equals(false) as a test and then calls equals(true), apparently meant to set the flag. onSMDestryActivity calls equals(false). The existing comment already notes the problem: equals only compares and never assigns, so these calls are no-ops and the flag never moves. The flag is probably an AtomicBoolean, since the sibling test calls get() and set() on it. The fix is to read it with get() and write it with set(true) on resume and set(false) on destroy. I'll use plain get/set rather than compareAndSet. The check-then-set matches the existing shape, and a redundant write does no harm. The same pattern appears in ScheduleListActivity, PointsListActivity and ScoreCardActivity, and they should all change together so the flag behaves the same on every screen.

For the dialog, progressDialogStart runs before the task is queued. The callback dismisses the dialog in notifyTaskFinished but not in notifyTaskCancelled, so a cancel leaves the spinner up. I'll add progressDialogDismiss to the cancel path and update the comments that describe when the dialog closes. A test should clear the flag, build and resume an activity, and assert the flag is true. It should then destroy the activity and assert the flag is false. The ScheduleListActivityTest gets exactly that. Ideally another test cancels a task and checks that the dialog is gone.